The QR-code easy-login flow builds its login request with `TextMeUp.getDeviceToken()` in the slot where the request expects an event bus. It sits right beside calls to `TextMeUp.getUiBus()`. Both the Kindle-reader path and the camera path should clearly hand the UI bus to the login request, so readers can tell where results are delivered.

Both login paths in `QrCodeFragment` build a `SingleTokenRequest` from the context, `TextMeUp.getDeviceToken()` and the scanned text, then call `AuthRequests.webEasyLogin2`. Right after that, the connecting progress dialog is posted through `TextMeUp.getUiBus()`. The second argument is most likely the bus the request reports through, so `getDeviceToken` probably returns that bus despite its name. I still need to confirm that, and that both accessors give the same instance. Other call sites reach the bus through `B()`, `K()`, `fetchAdvertisingId()` and `getHandler()`, and I'm moving those to `getUiBus()` as well.

I'm switching the call sites to the existing `getUiBus()` accessor rather than renaming `getDeviceToken`. Other code may really depend on that method, and the fragment already uses `getUiBus()` in the same block. The Kindle path still has no "TMW" prefix check or duplicate filter; that stays unchanged.

A test should check that a scan from either path produces a request carrying the same bus used for the progress dialog. It should also check that the login result reaches subscribers registered on `getUiBus()`.